The checkout screen's member-wallet confirm listener still calls the old checkout method names. These are being renamed across the checkout listeners to clearer names that match what each call does. Update it so the wallet confirmation keeps working and the code reads consistently.

Today HybridWalletConfirmListener's confirm handler looks at the checkout's cbHybridPay box. If it is checked, the handler calls submitPaymentWithAmount with the wallet pay type and the amount formatted to two decimals. Otherwise it calls checkout(null, "member_wallet") to settle the whole order through the wallet. The checkout class is taking on more descriptive names: submitPartPayment for a partial payment and confirmCheckout for a full checkout. MemberPayListener and MemberWalletConfirmListener are moving to the same names, so this listener has to follow or it will stop compiling.

I am keeping the behaviour exactly as it is. The same branch on cbHybridPay stays, with the same arguments, and the amount still goes through FrameUtilBigDecimal.bigDecimal2String_2, which rounds half-up to two places. I am only pointing the calls at the renamed methods, not rebuilding the flow. A test should pin down two things. With hybrid pay checked, the wallet amount alone is submitted, formatted like "12.50". With it unchecked, a full checkout runs with a null data argument and the "member_wallet" pay type.